The Hilt fragment injectors still reach the app component through ActivityCImpl.singletonComponent and call provider fields such as preferencesApiProvider and analyticsApiProvider. The component classes now expose these under other names, so the injectors no longer match and break the build. The OnBoardingRedirection fragment's injection needs to resolve against the current field names and inject the same dependencies as before.

Right now the onboarding redirection fragment casts its entry point to ActivityCImpl and takes singletonComponent from it. It then pulls PreferencesApi, AnalyticsApi and RetainedPrefsApi through fields named with a "Provider" suffix. Those names no longer line up with the component. The other fragment injectors in the project are moving to ActivityCImpl.appComponent and to preferencesApi, analyticsApi and retainedPrefsApi, so this file has to follow the same naming or it will not compile. I will rename the fields rather than add compatibility aliases on the component. Aliases would keep two names alive for the same binding.

Some fields keep the Provider suffix: devToolsPrefsApiProvider and networkStatusRepositoryProvider on the app component, and eventLiveDataProvider on activityRetainedCImpl. I won't touch those, and it still needs checking that they exist under those names. The two fetch-and-discard calls have to stay in order, because they may have side effects. A test should build the fragment under Hilt and check that preferences, analytics, userLiveData and networkFlow are injected and not null. The remaining injectors elsewhere also need the same rename.